The theme manager, like several other classes in the app, gates API-dependent behaviour on bare integers such as 21, 23 and 26. A reader has to remember which Android release each number stands for. It is also easy to mistype a value or compare against the wrong release. We want every SDK version check in this class to say by name which release it targets, with exactly the same behaviour on every device. The rest of the codebase should get the same treatment so checks read consistently. This is a readability and maintenance cleanup, not a feature.

ThemeManager compares Build.VERSION.SDK_INT against plain integers in several places. The check against 21 guards the task description color, the status bar color in applyStatusBarColor, the navigation bar color in applyNavigationBarColor, and the one-time capture of the application's default navigation bar color id during setup. The check against 23 guards applyLightStatusBar. getStatusBarColorRes also uses 23, as "less than 23", to decide that theme 7 falls back to the system color. The check against 26 guards applyLightNavigationBar, the call that clears the light navigation bar flag, and the choice of which color R.color.dq maps to. None of this is wrong, but the numbers say nothing about which release they mean. The surrounding doc comments already speak of "API 26 and later" and "API 23", so readers end up translating numbers by hand.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and O for 26. Those constants are the same compile-time integers, so the comparisons keep the same values. Every ">=" stays ">=", and the one "<" in getStatusBarColorRes stays "<". Other code already uses this style: MessageJobManager checks against Build.VERSION_CODES.LOLLIPOP in its else-if branch. So this brings ThemeManager in line with an existing style rather than adding a new one.

I could write a small helper like isAtLeastLollipop() or a local constant for each level. That adds indirection for no real gain. It would also be another name readers must learn, when the platform constant is already known and lint understands it. Lint's API checks treat SDK_INT compared against VERSION_CODES constants as guards, so the named form is at least as well supported as the literals. I am keeping the edit to a direct substitution.

The main risk is mapping a number to the wrong constant, or flipping a comparison while editing. I need to double-check each one. 21 is LOLLIPOP, not LOLLIPOP_MR1, which is 22. 23 is M. 26 is O, not O_MR1. The inverted check in getStatusBarColorRes needs a careful look, because it must remain "less than M" together with themeIndex == 7. Swapping it to ">=" would silently change which theme uses the system status bar color. The nested O check inside the LOLLIPOP branch of applyNavigationBarColor also has to keep its place.

The same cleanup belongs in the other classes that use literals. SoundPlayer, EasyCommentActivity, FitWindowLayoutV2 and ThemeActionToolBar each have checks against 21, and ThemeActionToolBar also checks 24, which is N. UpdatePresenter and SplashActivity check 19, which is KITKAT. PublishPresenter checks 22, which is LOLLIPOP_MR1. MessageJobManager checks 26, which is O. PublishPresenter's comment mentions API 22, so LOLLIPOP_MR1 is the right constant there, not LOLLIPOP. Comments elsewhere that cite API numbers can stay, since they still describe the behaviour correctly.

There is no new behaviour for a test to cover. The useful check is that the build compiles and lint reports no new API warnings. Ideally, theme switching should be tried on a device or emulator just below and at each threshold. Lollipop should still get the task description and status bar color. M should still get the light status bar handling, and theme 7 should always use the system status bar color below M. O should still get the light navigation bar flag and the h1-based dq color. If a test for getStatusBarColorRes exists, it should pin the theme-7 result on both sides of M.